On the commodity detail goods page, when an item has an activity price, the original price is shown with a strikethrough. That price text loses its other paint settings, such as anti-aliasing, and can look jagged or different from the rest of the page. The strikethrough is wanted without losing how the text normally renders.

When `specialParameterDetailVo.activityPrice` is present and greater than zero, the fragment shows the activity price in `tvGoodsActivityCost`. It puts the regular price, prefixed with "¥ ", into `tvGoodsCost` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are cleared and only the strikethrough is left. That explains the degraded rendering.

The fix is to keep the existing flags and add strikethrough to them: OR `Paint.STRIKE_THRU_TEXT_FLAG` into `tvGoodsCost.getPaintFlags()` and pass the result to `setFlags`. The else branch, which blanks the text with `setText("")`, stays as it is. I haven't checked whether it clears the strikethrough flag; that needs a look if the view is reused. A test should confirm that after binding a product with an activity price, `tvGoodsCost` has the strikethrough flag and still keeps the flags it had before.